The transactions list adapter no longer lines up with the five-text-view row holder it binds to. It reads the views as first, second, third, fourth and fifth. The holder names them firstText through fifthText, so the transaction row cannot be bound as written. Each row should again show the signed amount, the balance with currency, the formatted date, the description (with its withholding handling) and the id in the same views as before. Users need the transaction history to display correctly.

When a TransactionResponse is bound, the adapter writes five values into the FiveTextViews holder. The amount text goes to the view it calls first, the currency-joined balance to second, the dateTime formatted as dd-mm-yy to third, and the description to fourth, with a separate path when the lowercased description contains "withhold". The fifth view becomes idView. The holder's constructor assigns fields named firstText and so on through fifthText. The adapter's plain names probably do not resolve to anything on the holder, and that mismatch is the whole problem.

I will point each access at the matching firstText…fifthText field and keep the order unchanged: amount, balance, date, description, id. The holder is also gaining getFirst() through getFifth(), described as the accessors the lucky-numbers market row uses. I could call those here instead. The rest of this method already reads public fields directly, though, such as adapter.context and adapter.currency, so direct field access keeps the file consistent and adds no indirection. Both routes reach the same views. The sign logic, the colour test on '-', the longValue() truncation of dateTime and the withholding check all stay as they are, because only the view references move.

Other places that reach into FiveTextViews through the old short names still need a look, because they would break in the same way. A test should bind a row with a known amount, balance, dateTime, description and id. It should then assert that each string lands in firstText through fifthText in that order, with one case for a negative amount and one for a "withhold" description. That confirms the mapping survived the rename.